The camera screen's helper classes have opaque names like TJNDCNSTEClosure16, TJNDCNSTEClosure6 or TJNDCNSTEClosure11x1. The activity's click wiring, permission callbacks, dialog listeners, flash-mode delegate and orientation listener all refer to them, so it takes opening each file to learn what a button does. Please give every one of these helpers a name that says what it does: the grid toggle, flash toggle, single and multi shot modes, album pickers, save, camera start, card type pick, mode-switch dialog handlers, flash icon updater and rotation listener. Behaviour must not change; this is about readability and safer maintenance.

In ComicCameraActivity the setup code wires every control through small helper classes in the same package. The grid icon, the flash icon and the single and multi shot buttons each pass a closure object to runIfActivityNonNull. The two album buttons call checkPermisssion with an onGranted object. The "next" button runs a save closure, and the camera-start path passes a start-camera closure as onGranted to checkPermisssion. The card icon in the adapter callback runs a closure that carries the position. The flashMode property is delegated to an ObservableProperty subclass with an initial value of 2. The mode-switch ConfirmDialog gets confirm and cancel listener objects, and orientationListener is a lazily built OrientationEventListener subclass. All of them carry names like TJNDCNSTEClosure15, TJNDCNSTEClosure4 or TJNDCNSTEKjtfdClosure, which say nothing about what they do.

That is the whole problem: reading the activity tells me nothing. I have to open each class to learn, for example, that TJNDCNSTEClosure18 calls switchMode(1) and TJNDCNSTEClosure17 calls switchMode(2). It is easy to wire the wrong one. I will name each class after its job. The grid icon's closure becomes ScanGridToggle and the flash icon's becomes ToggleFlashAction. The two mode closures become SingleShotModeAction and MultiShotModeAction. The two onGranted closures become ScanAlbumOnGranted, which starts StartPhotoSelect, and CardAlbumOnGranted, which starts PhotoSelectWithCardAction. The savePhotoResult closure becomes SaveShotsAction and the startCamera closure becomes StartScanCamera. The card-icon closure becomes SelectCardTypeAction. The dialog listeners become SwitchModeConfirmListener and SwitchModeCancelListener. The delegate becomes ScanFlashIconUpdater, and the rotation listener becomes CaptureRotationListener.

The code also suggests another route: drop these classes and inline lambdas at each call site. I prefer plain renames. The dialog handlers implement ConfirmDialog.OnConfirmListener and OnCancelListener. The flash updater subclasses ObservableProperty, and the rotation listener subclasses OrientationEventListener. Those cannot become simple lambdas without restructuring. Inlining the others would also move logic into an already long setup method. A rename keeps each class in its own file and leaves every body untouched, so the risk is small and the change is easy to review.

A few details need care. orientationListener is a public val whose declared type is the listener class, so the new name appears in its signature. Any code elsewhere that names that type needs a look. SwitchModeConfirmListener keeps its three constructor parameters in the same order (restoreMode, activity, targetMode), and the call site still passes mode, this, type. SelectCardTypeAction still takes position as its second argument. SwitchModeCancelListener still takes the mode, even though its onCancel does nothing. The flash updater keeps its initial value of 2 and its icon-swapping afterChange exactly as it is. I am not tidying the raw resource id literals in that class as part of this work.

Beyond this activity, each helper's file gets renamed to match its class. I should also search the project for any other reference to the old names, such as other activities, tests or keep rules that list classes by name, so nothing still points at a class that no longer exists. Because they all share one package, no imports change inside the activity.

As for checks, a clean build is the first gate. A screen-level test should confirm the wiring survives the rename. Tapping the single and multi buttons should call switchMode with 1 and 2. The flash icon should flip flashMode between off and on and update the icon. The grid icon should toggle its selected state. Confirming the switch dialog should still apply the target mode, and cancelling should do nothing.